Two dungeon features misbehave after their first use. Once mined enhance stones are collected, the mine should keep filling while the game runs: ten minutes fill it with 100 stones, so about a minute of play should show at least 10 stones on the weapon panel's stone bar and make Collect usable again. Today that progress does not show up. Also, when a lava round is swept twice with keys, the second result dialog should list only that sweep's rewards, with as many reward boxes as the first, not the earlier boxes plus new ones.

The mining test sets enhanceStoneTime ten minutes into the past, taps Collect, checks that the stored time moved to roughly now on the device clock, and that the Collect panel's n0() reports nothing left to collect. It stops there, so it never checks that time spent playing fills the mine again. I suspect the mine's elapsed time mixes clocks. GameState.getCurrentTime and setSession read System.currentTimeMillis, while UiHelper.getServerTime counts on the engine clock, s0.a(). If one side advances with the running game and the other does not, a minute of play adds nothing. I am moving GameState onto s0.a() so every time it gives counts on the same clock the game runs on. Patching the mining code alone would leave other timers on the mixed clocks. The place where mining elapsed time is computed still needs a look to confirm it goes through this path.

For the test, after collecting I run 65 seconds, a little over one minute so a ten-second step cannot fall short. I read the valueLabel of the weapon panel's enhanceStoneBar, take the first space-separated number, and require at least 10, the rate implied by 100 stones in ten minutes. Collect must then no longer report empty, so n0() has to be false.

The sweep problem looks like a cached dialog. The result dialog comes from UiHelper.dialogCache under "battleResultDialog", so the same instance is probably reused, and its rewardTable likely keeps the old cells when new rewards are added. The fix is probably to clear that table before filling it. Building a new dialog each time would throw away the cache for no reason.

The sweep test will count the cells of the rewardTable after the first sweep, tap OK, tap Pass again, and require the same count. One box per reward means any leftovers from the first result would raise the number. Whether the second Pass actually sweeps depends on the test having a second key. That needs checking when the test runs.